The demon rock fluid-push procedure declares four locals (a flag and three coordinates) that nothing ever reads, and casts a plain damage amount to float for no reason. It should be tidied so the method reads cleanly, with in-game behaviour left exactly as it is.

Right now `execute` returns early if the entity is null. It then declares `found`, `sx`, `sy` and `sz`, and a comment already says they are never read. If the entity is under water, it queues work for ten server ticks later that hurts the entity for 1 with a cactus damage source. That still happens even if the entity has left the water by then. The dead locals and the explicit `(float) 1` are just noise that makes the method look like it does more than it does.

I'll delete the four declarations along with their comment, and pass `1` directly, since Java widens the int literal to float at the `hurt` call. I'm not touching the delay, the `isUnderWater` check or the damage type. A test, if any, only needs to pin that an under-water entity still takes one point of cactus damage ten ticks later and that a dry entity takes none.